The weather activity test stops after checking the hurricane map. It never checks the Articles tab. Nothing confirms that this tab lists the weather news the stub server returns, or that tapping an item opens the article screen. That leaves a user-visible path untested. A regression there would go unnoticed, so the test should cover it end to end.

Today the test starts the stub server with StubServer and drives the weather activity. It ends by asserting that HurricaneMapActivity finishes at once when there is no storm, and the finally block then stops the server. The Articles tab is never touched, even though the activity has a tab layout and a view pager that probably hosts the news list. I want to extend this same test rather than write a new one. The server is already running and the activity is already set up, and the articles come over the network from that server.

I select the tab at index 1 on R.id.tab_layout and look inside R.id.view_pager. The list loads asynchronously, so I use HubWait.until to poll for a view whose text is "Storm season checklist", and only then call HubWait.tap on it. Index 1 being Articles and that headline being in the stub data are both things I still need to confirm. The assertion should pin down the next started activity's component class: it must be MobileWebArticleActivity. A tap that starts nothing, or starts the wrong screen, then fails the test.